The feature screens get their DI dependencies from the application through several different accessors. This dialog reads `app.dependencies`, and other screens use `dependencies()`, `provideDependencies()` or `getDependencies()`. Every screen, this authenticator migration dialog included, should resolve its dependencies through one shared provider contract.

Right now `AuthenticatorMigrationDialog` imports `DependenciesProvider` from `app.di2`. When the application implements it, the dialog reads the `dependencies` property and checks it against `AuthenticatorMigrationDependencies` before handing it to the Dagger factory. The provider contract is moving to `dependencies.DependenciesProvider`, and its accessor is now `getComponentHolder()`. The dialog has to follow: it switches the import, and `app.dependencies` becomes `app.getComponentHolder()`. I keep the `is AuthenticatorMigrationDependencies` check and the `factory.create` call unchanged, so the injection path stays as it is.

I am not adding an adapter that keeps the old property alive. The other screens (ThemeSettings, PasswordRestore, AddPass, Security, the lock dialogs, PromoCheck, ElmeVik) are all moving to the same call, so one accessor is better than two. ThemeSettingsFragment still chains `.get(ThemeSettingsDependencies::class.java)` on the result, which suggests the holder's return type is loose. The `is` check is therefore what matters here. A test should confirm that an application whose holder implements `AuthenticatorMigrationDependencies` still gets the dialog injected. The branch where the holder does not implement it still needs a look, because that part of the code is not covered here.